The my-drive page does not build today. MyDriveActivity calls the my-drive screen under a different name and argument order than MyDriveScreen offers, and the screen still checks for a message popup type that is being replaced by a simple-message type. There is also no way to edit drives from the list. I want the activity's call to reach the existing screen unchanged. A long press on a drive should open an edit page starting at that drive, where drives can be deleted. The activity launches that page so it can reload the list after a delete.

Right now MyDriveScreen takes the view model, tab and calendar state, the daily and monthly lists, the available dates, and a set of callbacks. These include onChangeMapOffset, an onClickDetail that receives the whole info object, and onLongClickItem with a driving id. Its popup handling copies popupState into a local val so it can smart-cast, then shows CommonPopup only when the value is a PopupState.Message. MyDriveActivity expects something else. It calls a composable named J, which is imported from this package, and passes its arguments in a different order. Its detail callback takes a driving id and a time range, and it also passes onLaunchEdit and onClearDrivingData.

Rewriting MyDriveScreen's signature would ripple into every other caller and preview. So I'll add J as a thin adapter next to it that forwards to MyDriveScreen. It does four things. It unpacks onClickDetail into info.drivingId and info.timeRange. It passes a no-op for onChangeMapOffset, because the activity gives no map-offset handler. It leaves onClearDrivingData unused, because the screen has no event that would fire it. It turns onLongClickItem into an Intent for MyDriveEditActivity with the "drivingId" extra. The name J is unclear, but the activity calls it that, so it has to stay. A doc comment on it should say what it maps and what it drops.

I build the Intent inside J with LocalContext.current and hand it to onLaunchEdit, rather than calling startActivity here. That way the activity launches it through its own result launcher and can reload when the edit page returns RESULT_OK after a delete. This needs imports for android.content.Intent and MyDriveEditActivity. The extra key "drivingId" has to match exactly what MyDriveEditActivity reads from its intent. An empty or missing id falls back to "" on that side, so that case should still open the page.

The popup check moves from PopupState.Message to PopupState.SimpleMessage, and the comment about the smart cast changes to match. The confirm callback is reached through an onConfirm extension that maps to onClickConfirm. I keep the existing ordering where the popup is dismissed and then the captured callback runs. Other code also has to change alongside this. The view model needs the names the activity calls, MyDriveActivity needs the adas item type, and the TabBar, TitleBar, ToggleTextButton and MyDriveViewModel aliases need to exist. I should still check that no other branch in this file matches on PopupState.Message.

A test should check three things. A long press on a daily item sends exactly one Intent to onLaunchEdit, aimed at MyDriveEditActivity, with the pressed drive's id under "drivingId". Tapping an item calls onClickDetail with that item's drivingId and timeRange. A SimpleMessage popup state shows the popup, and confirming it dismisses the popup and then runs the confirm callback.